After a test logs in through the shared login helper, screens started by replies that arrive late can still sit in the started-activity queue. Later checks in the test then see stale launches. Login-based tests should begin from a clean queue once every pending reply has landed, so they stop being flaky.

Today the login helper in Host waits until `login::isFinishing` is true, then clears the application's next-started activities through shadowOf and returns the local user. A reply that is still in flight at that moment can start a screen after the clear, and the test sees that launch as its own. ProfileActivityTest makes it worse: it calls `nextStarted()` once after its own facebook login, which pops only a single entry and never waits. I'll add a small static helper that calls `settle()` first and then clears the queue. Both the helper in Host and ProfileActivityTest will use it, so one piece of code describes how to forget what was started. I'm assuming `settle()` drains pending work, and that still needs a check.

LoginActivityTest no longer uses `assertTrue`, so that import goes. A test should pin down that after login, and after the queue is cleared, `nextStarted()` returns null until the activity under test launches something itself.